The remote-unlock service misbehaves in three ways. On current Android versions, pending remote-unlock tasks never raise a notification while the app is in the background, because the "is another app on top" check always concludes the app is in front. Broadcasts asking the service to check a lock's tasks for timeout, or to silence sound and vibration, never reach it. And the polling timer and the message handler share task state with no coordination, so removing a lock's tasks can leave the cursor past the end of the list. Users need reliable notifications, and the service needs to drop timed-out tasks and stop cleanly.

Today `isOtherAppOnTop` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its package with ours. From API 21 that call only lists the caller's own tasks, so whenever the list has an entry, its package is ours and the method returns false. When the list is empty it also returns false. Either way, the service thinks it is in front and never posts the notification for a pending task while the user is in another app. I'll read our own process state with `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as "another app on top". This is stricter than a plain foreground check: visible or foreground-service importance also counts as background, so those cases now notify, and I think that is the right outcome. `SilkPush` and `RemoteReceiver` have the same broken helper, so they get the same body, and their unused `List` imports go too.

The receiver registration in `onCreate` only adds the only-one-task stop-sound action, the cancel-special-effect action and the Wi-Fi actions. `cn.quaravio.silk.SYSTEM_CHECK_REMOTE_TASK_IS_TIME_OUT` and `cn.quaravio.silk.SYSTEM_IGNORE_REMOTE_TASK_STOP_SOUND_VIBRATOR` are not in the `IntentFilter`, so those broadcasts never arrive. `UnlockEventReceiver` probably already has branches for them, but I still need to check that, and check that the timeout branch reads a `lockSn` extra and routes into the handler's remove-by-lock-serial case.

That remove-by-lock-serial case calls `RemoteMessageStore.removeByLockSn` and finishes when the store is empty. If tasks remain, it leaves `taskIndex` alone. The cursor can then be at or beyond the new count, and the next `TaskPollTask` tick calls `remoteMessages.get(taskIndex)` on the smaller reloaded list and goes out of bounds. I'll read the count once and, when it is non-zero and `taskIndex >= count`, reset the cursor to 0. This matches the wrap the poll task already does after advancing.

The bigger issue is threading. The handler is built on the thread running `onCreate`, but `TaskPollTask` runs on the `Timer` thread and reads and writes `taskIndex`, `canProcessTask` and `remoteMessages` with no coordination. The check-then-close of `canProcessTask`, and the reload-then-index of `remoteMessages`, are compound steps, so making the fields volatile would not help. One option is to drop the `Timer` and post the poll work to the handler itself. That would reshape the service. Instead I'll make `dispatchMessage` synchronized and wrap the whole poll body in `synchronized (messageHandler)`, so both threads share the handler's monitor, and update the `onCreate` comment to say so. Messages the poll sends with `sendMessage` and `sendEmptyMessage` only enqueue, so they don't block while the lock is held. `finishTask` is now also called under the lock from the timer thread, and it still needs a look to make sure it never waits on the handler thread.

Some edge cases: `taskIndex < 0` is still clamped to 0 before indexing. The removal case resets the cursor only when tasks remain, because an empty store goes straight to `finishTask`. Since a tick can no longer interleave with a removal, the list it indexes is the one it loaded under the lock.

The test that submits stored answers should mark our process as cached through the shadow `ActivityManager`. It should then assert that a notification keyed by the pending tid's integer value is posted before the server closes the task. A new test should store one pending task, start the service, send the check-timeout broadcast with the lock serial, and assert that the service stops itself and leaves the store empty. That pins the new registration and the removal path end to end.